The complaints detail test lays out its scroll view with unspecified measure specs and a 4000-pixel-tall layout. That proves nothing about whether all handling steps render on a real screen. The test should check that the steps list still shows all three steps inside a normal phone-sized, one-screen-tall scroll view.

The test adds a remark, waits for the steps adapter to report three items, then measures `scrollview_detail` with `measure(0, 0)`. Both specs are UNSPECIFIED, so the view picks whatever size it wants. It then lays it out 1080 wide and 4000 tall. With that much room the RecyclerView places every child whether or not it sizes itself against a bounded parent, so `getChildCount() == 3` passes too easily. The case that matters is a RecyclerView nested in a ScrollView that only has one screen of height. There it may collapse or recycle children away.

I'll measure with EXACTLY specs of 480 by 800 and lay out to the same bounds, keeping the assertion of three children. A comment states the intent. The scroll view becomes a local `View`, which needs the import. If this fails, the detail layout or the list's height handling probably needs a look, not the test.